The bibliographic data edit bottom sheet does not build. It is wired to the detail screen's view binding instead of a binding for its own edit layout, so the form it drives (ISBN, title, author, set name, publisher, Dewey digits, keywords, call number lines and preview) does not line up with what it inflates. A few calls also use the wrong argument names: the cover price when building the create body, and the current publisher passed to the publisher search sheet. The sheet should inflate and drive its own layout, compile cleanly, and keep its current behaviour.

Right now `BibDataEditBottomSheet` declares `_binding` as `DetailScreenBinding?` and inflates it in `onCreateView`. Everything after that uses fields like `binding.dewey1`, `binding.isbnLayout`, `binding.publisherTxt` and `binding.callNoTxt1`, which belong to the edit form, not the detail screen. The Dewey, ISBN, author, set name, title, call number and preview helpers in the companion are extension functions on `BibDataEditBottomSheet`, and each takes an explicit `binding: DetailScreenBinding` parameter. So the mismatch runs through the whole file, not only the inflate call.

The root cause is a wrong binding type. The fix is to point everything at a binding for the sheet's own layout, `bib_data_edit_sheet`, through `BibDataEditBinding`, which exposes the form's views: step images, search icons, the Dewey rows with their remove buttons, required-field labels, and the call number step. I am keeping the pattern the file already uses: a nullable `_binding` with a `checkNotNull` accessor, and helpers that take the binding as a parameter. I am not moving the helpers onto `this.binding`. Their comment says they are called with the receiver's own binding, and changing that is a separate refactor. Only the parameter type changes, in every helper: `updateDewey1Ui` through `updateDewey3Ui`, `updateDeweyState`, `updateIsbnUi`, `updateAuthorUi`, `updateSetNameUi`, `updateTitleUi`, `updateCallNoUi` and `updateCallNoPreview`. If I miss one, the build fails at its call site.

Three other compile problems are in the same file. Building the `CreateBibDataBody` passes `price = coverPrice`, but the body's parameter is probably named `coverPrice`, so the named argument has to match. The publisher search is opened with `SearchPublisherBottomSheet(name = currentPublisher)`. Its constructor probably calls that argument `preselectedPublisher`, which also describes it better: it is the text already in `publisherTxt`. The callback still writes `publisher?.name ?: ""` back into the field, so clearing a selection still empties it.

The override of `defaultViewModelCreationExtras` is written as a Kotlin property. With the Fragment/lifecycle version this project builds against, that member is probably a Java method, which Kotlin cannot override as a property. I will override `getDefaultViewModelCreationExtras()` as a function that returns `CreationExtras.Empty`. The KDoc already states the intent, that view models created with this fragment as owner get empty creation extras, so behaviour stays the same.

Other things to check. The class implements `DraftFyiBottomSheet.Listener`, and that sheet's constructor takes a `CreateBibDataBody?`, draft flags and a cover `Uri`. Its `dismissBottomSheet` hook has to stay intact. `KeywordAdapter` expects a `RemoveCallback` and leaves the list edit to the caller. `SearchKeywordBottomSheet` has a secondary constructor whose listener takes just the keyword string. Wherever this sheet wires up keywords, I need to confirm the argument shapes still match. None of those pieces need their own behaviour changed here.

For tests, I would launch the sheet in a fragment scenario and check:
- It inflates the edit layout without crashing.
- An empty Dewey value sets `bg_dewey_no` on the matching view.
- An empty ISBN, author, set name or title sets `bg_model_can_write` on its layout.
- The created body carries the entered cover price under `coverPrice`.
- The publisher search sheet receives the current publisher text.
- `getDefaultViewModelCreationExtras()` returns `CreationExtras.Empty`.